The card screens do not compile against the app's resources. CardLostStatusActivity_ViewBinding imports R from xyz.qhkv.uqnarf and looks up its views through R.ViewIds, while the app's resource class lives in com.dalrevel.cn and exposes view ids under R.id. The binding should resolve the topbar, the lost, replace, ship and card status texts, and the card status icon against the app's own R. That way the lost-card status screen builds and shows its views again, in step with the activity it binds.

Right now the binding constructor for CardLostStatusActivity pulls every view through Utils.findRequiredViewAsType using ids like R.ViewIds.topbar and R.ViewIds.tv_lost_status, taken from an R imported from xyz.qhkv.uqnarf. That package and that nested class don't match the app's resources, which sit in com.dalrevel.cn.R with ids under R.id. The activity it binds has the same mismatch in its @BindView annotations, and it also calls library and base-class methods by names that are unclear, like e_2.f, l_2.a and mTopbar.t. The sibling bindings for CardTopupSuccessActivity, CardPaymentActivity and CardApplyActivity are broken the same way. So this is one consistent repair across the card screens, not a single fix.

For this file, the fix is to import com.dalrevel.cn.R and switch each of the six lookups to R.id. The field names, view types and "field '…'" description strings stay as they are. Those strings only appear in the exception message that findRequiredViewAsType raises, so leaving them alone keeps the error text unchanged. Aliasing a ViewIds class onto R.id might look tempting, but generated R classes can't be extended, and it would leave the activity's annotations disagreeing with the binding.

What still needs a look is whether activity_lost_status actually declares all six ids: topbar, tv_lost_status, tv_replace_status, tv_ship_status, tv_card_status and icon_card_status. findRequiredViewAsType throws on any missing one. The binding and the @BindView annotations also have to name the same ids. A test should inflate the activity and assert that each bound field is non-null and of the expected type, for example that iconCardStatus is an ImageView and mTopbar is a QMUITopBar.